When a row in the group member list hits an out-of-memory error while its theme skin is loading, the row is still marked as skinned and is never retried. It stays unstyled until the theme changes again. Rows should retry the skin on their next bind.

In getView, the row holder's mCurSkin is compared with the current skin. loadSkin runs inside a try only when info is non-null and info.m_Type is not 0. Any OutOfMemoryError is caught with System.gc(). After the try, a separate check on info.m_Type != 0 records the skin id whether or not the load succeeded. So a failed load is remembered as done. That second check also reads info.m_Type without the null guard the try uses, so a null info would probably throw there.

My fix is to record mCurSkin right after loadSkin returns, inside the same guarded branch. I also drop the later block and update the comment. Rows with m_Type 0 still never record a skin, as before. A null info now just skips the load. The other adapters and activities that use the same mCurSkin pattern need the same fix. A test should force loadSkin to throw OutOfMemoryError once and then check that the next bind loads the skin again.